The generated binding classes, such as ActRecordListItemBinding, get their default data-binding component from an unclear helper, `g.a()`, imported from `androidx.databinding.g`. It is hard to read and hard to trust. The bindings should name the standard public data-binding API for the default component, so maintainers can see what is passed. Inflate and bind behaviour should stay as it is.

In this binding class, the three convenience overloads forward to their component-taking counterparts and pass `g.a()` as the component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import is `androidx.databinding.g`, and a comment even describes the forwarding in terms of `g.a()`. That name tells a reader nothing. It also ties the code to an identifier that is probably not part of the public data-binding surface, which makes it fragile against library updates. The clear, documented equivalent is `DataBindingUtil.getDefaultComponent()`. I'll switch the import and all three call sites to it and update the comment to match.

I could write a local helper in each class to hide the call. That would only add indirection, so I'll reference `DataBindingUtil` directly, as the other binding classes are doing (ItemQCodeBinding, ActRecordActivityBinding, ActivityEditUserInfoBinding and the rest). The four-argument and two-argument overloads keep their signatures, so callers are unaffected. I still need to search the project for any remaining `androidx.databinding.g` imports in files I haven't touched. A test should check that each convenience overload returns a binding for the expected layout and that it works when no default component has been set.